The employee reports screen does not build. The activity's fields are getting descriptive names (date picker dialog, month and year buttons, status labels), and the listener classes and calendar-loading method are being renamed to match. The report list row that opens the "Partially Submitted" date picker still uses the old names. The row needs to follow the renamed pieces so the project compiles and the picker behaves as before.

When a row's status is partially submitted, the view holder sets the "Partially Submitted" label and resets activity.calendar. It then asks the activity to fill the picker's views for employeeId and builds a cancelable AlertDialog from activity.datePickerView. It also wires the cancel, next-month and previous-month buttons. It already uses the activity's new field names: selectedDateTv, datePickerView, datePickerDialog, cancelButton, nextMonthButton and prevMonthButton. But it still imports ReportDialogClickListener and MonthNavigationListener and calls activity.loadReport. Those are the old names, and the renames elsewhere probably remove them, so this file breaks the build. I'll switch these references to the new listener classes and to loadMonthCalendar and leave everything else alone. I won't add compatibility aliases, because that would leave two names for one thing.

The constructor arguments stay exactly as they are. Cancel takes (activity, 0). Next month takes (activity, employeeId, 0) and previous month takes (activity, employeeId, 1), so both month buttons still share the captured employeeId. The order also has to stay: the calendar is loaded into the picker's views before builder.setView and create, because the dialog is built from those views. I still need to confirm the renamed listener classes keep the same constructor signatures and the same meaning for those index arguments. A test should check that opening a partially submitted row shows the dialog with the current month filled in, that next and previous move the month for that same employee, and that cancel dismisses the dialog.